The storage picker previews render the old picker composable. They should render the screen the way the app does now, with the scaffold around the picker, for both the idle and the in-progress state. Otherwise the previews no longer match what users actually see.

Inside StoragePickerUiLambdas, progressPreview calls StoragePickerUi with StoragePickerUiState(false). That idle state leaves movingProgress at its default of zero. movingProgressPreview calls StoragePickerUi with StoragePickerUiState(true, 0.3f). The picker's top-level entry point is probably becoming StoragePickerScaffold, which wraps the content. If so, previews that call the bare StoragePickerUi either stop compiling or show the screen without its surrounding chrome. Both previews should call StoragePickerScaffold with the same state objects and the same empty callback, so the states they show stay exactly as they are.

I keep the state arguments unchanged on purpose, because the KDoc on each preview describes them. Other callers of StoragePickerUi, such as the activity or any tests, probably need the same switch, and I should check them. It is worth confirming that both previews still render, and that the 0.3 progress still shows once wrapped in the scaffold.